The activity that lists statuses has small readability issues. It casts the result of findViewById when no cast is needed. It also passes a bare 1 as the layout manager orientation. The code should say what it means, with the same behaviour, in line with the tidy-up elsewhere in the app.

In StatusList's onCreate, recyclerView is set from an explicitly cast findViewById(R.id.listRecycle). The generic findViewById already infers the field's type, so the cast adds nothing. Later, the LinearLayoutManager is built with the literal 1 as orientation. A reader has to know that this value means vertical. Spelling it as LinearLayoutManager.VERTICAL matches how ShayariFragment already builds its layout manager. The list still lays out vertically with reverse layout false. I keep the constructor call rather than switching to the two-argument form, so the intent stays explicit next to the other call sites.

Neither edit changes runtime behaviour. The cast goes away only because the declared field type already constrains the generic return. The constant probably resolves to the same value as the literal. The same cast cleanup is going into Splash, MainActivity, StatusAdapter2 and ShayariFragment. There is nothing new to test. A build plus a manual check that the status list still shows vertically with its adapter items is enough.